When the SDK is set to upload events after a given count, it uploads far too early. With a count of 100, an upload happens once 10 events are queued. With a count below 10, every single event goes out on its own. The upload should happen only once the configured number of events has queued up, so the count setting means what it says.

In the CUSTOM_TIME branch of countEventSendingJob, the queue goes out when it is non-empty and its size is at least interval.countThreshold / 10. Because this is integer division, any threshold under 10 becomes 0, so the first event triggers a send. The comment above it even describes this tenth-of-the-threshold rule. What I want is to compare the size directly against countThreshold and to rewrite the comment to match. I keep the peek() != null guard, because it still blocks a send on an empty queue if the threshold is 0. I also need to check where countThreshold is set, in case anything upstream multiplies it by 10 to make up for the old division.

A test should set a count of 3 and check two things. After two queued events, nothing reaches the server. After the third, the server gets exactly the three events in order, including the automatic first_open. Time mode should still upload from its timer, unaffected.